In the staff detail screen, the pager adapter and the page-change listener still use meaningless parameter names such as arg0, arg1, i, v and i1. A reader cannot tell which int is a position and which is a scroll state or a pixel offset. The callbacks should use names that describe their arguments, with no change in behaviour, so the code is easier to read and to change safely.

The adapter's isViewFromObject(View arg0, Object arg1) compares the two arguments by identity. PageChangeListener's onPageSelected(int i) uses i to select the tab crumb, scroll the crumb view and size the pager from getViewCount(i) times rce_dimen_size_48. onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) have empty bodies. The names hide what each argument means, and the height comment says "page i", which only makes sense next to the old name. I'll rename them to what the arguments mean: view and object; position, positionOffset and positionOffsetPixels; position; and state. I'll reword the comment to "the selected page" so it doesn't tie itself to a variable name.

This is purely a rename. Bodies, identity comparison and the height calculation stay the same, and Java overriding does not depend on parameter names, so callers and the ViewPager contract are unaffected. The related fragments are getting the same kind of cleanup (url, cookie, key). No new test is needed. The existing behaviour, where selecting a page updates the tab crumb and the pager height, should simply still hold.